When a "load more" request in the completed-orders list fails, the page index has already been advanced and stays advanced, so the next scroll skips a page. There is also no feedback to the user. A failed load should leave paging where it was and show a short "加载失败" message.

Right now onLoadMore increments currentIndex and then calls initData with type "2" and that index. The error callback only passes the exception to processException, which is empty. So a failed page request leaves the list and footer as they were, but currentIndex stays one ahead. The next load-more then asks for the page after the one that failed, and that page is lost.

In the error path I roll currentIndex back by one, but only when type is "2" and currentIndex still equals the pageindex of the failed request. That guard stops a stale failure from undoing a newer increment, and it leaves refresh-type calls alone. I also show a Toast, checking getContext() for null first, because the fragment may be detached by the time the callback fires. A test should make one load-more request fail, check that the index returns to its prior value, then check that the retry asks for the same page.